When the product-info response in PublicProductActivity fails to parse partway through, the product views already added to pub_product_lay stay on screen. Because the next onResume requests again, the same products then appear twice. A parse failure should leave the layout as it was before that response.

In loadProductInfo's success callback, after hideLoadFailedView, a JSONTokener is built from resultMessage, and the try block probably adds one child view to pub_product_lay per parsed product. If a JSONException is thrown partway through, the catch only logs the message. The comment there says m_bLoaded stays false, so the next onResume requests again and no failed view is shown. The half-built rows stay in the layout, and the retry appends its rows after them, so products get duplicated.

Before the try, I will record pub_product_lay.getChildCount(). In the catch, I will remove every child from that index to the current count. Clearing the whole layout would be simpler, but it would also wipe any children that were there before this response, such as fixed header views I have not checked. Trimming only from the recorded index avoids that. If the failure happens before any row is added, the count is zero and removeViews does nothing. A test should feed JSON that breaks after one product and check that the child count goes back to its starting value and that a retry shows no duplicates.